AppSettingRepository.getInstance goes through a device-variant configuration object instead of handing back one shared repository. The class's own instance field is never filled. Callers should get a single, lazily created repository, and this class should no longer depend on the device-settings package.

Right now getInstance ignores the companion's @Volatile instance field. It forwards to a private DeviceVariantConfig(4) through getAppSettingData(service). That ties the repository to the device.settings package and to a variant number whose meaning is unclear. It also leaves the declared instance field unused. Whether getAppSettingData caches anything still needs a look, so I can't count on a single shared repository. The field and @Volatile already point to the plain fix: double-checked locking on the companion. Read instance, and if it is null, synchronize, check again, then build AppSettingRepository(service) and store it. After that the DeviceVariantConfig import and the defaultVariant property can go.

One edge case matters. Once the instance exists, later calls ignore whatever service they pass. Every call site of getInstance should be checked against that. Callers that relied on behaviour from the variant config, or on getting a fresh object, probably need updating. A test should confirm that two calls return the same object, even with different service arguments. It should also confirm that calls racing from several threads build only one repository.